The app's launch flow crashes on a device without a mobile radio, because it asks for mobile network info and that info is absent. Separately, the store update check reads version names as floats, so "1.10" looks older than "1.9" and a three-part name like "1.0.1" cannot be read at all. Users on such devices, or with such versions, then miss an update they need or cannot launch the app. Launch should work on any device, versions should compare correctly, and the launch tests should cover both cases.

MainActivity fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on both and getDetailedState on the mobile info without checking for null. On hardware with no mobile radio the mobile info is null, so launch crashes. The fix there is a null guard in MainActivity that treats missing info as not connected, with a null state. The version check runs Float.valueOf on both names, so "1.10" reads as 1.1 and counts as older than "1.9". A name like "1.0.1" is not a float at all and throws NumberFormatException. I want a part-by-part integer comparison that counts a missing part as 0, and the catch should also take NumberFormatException, so a non-numeric store string does not crash the check. Tuning the float parse would still treat 1.10 as 1.1, so it is no real fix.

In this launch test, the first-launch test should null out the mobile network info through the ConnectivityManager shadow. That proves the EULA flow still appears on a device with no mobile radio. In the update section I add a launch against a server reporting "1.0.1". I wait until appVersion is saved in the "sp" preferences, then assert that need_update is "yes" and that the latest dialog's message names 1.0.1. The existing "1.0" case should stay unchanged as the not-newer counterpart. The SetPin try-limit work in the same batch has its own test in a separate class.